Two problems show up in the settings screen. After logging out, the return to the home screen does not reliably clear the task, so pressing back from home can bring the user back to settings, even though the code intends to empty the task. Separately, clearing the block list with an empty selection can crash when there is no list of currently blocked users.

In the logout path, the home intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says this empties the whole task. On Android, though, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task probably is not being cleared as intended. Adding NEW_TASK beside the existing flags keeps the intent as it is and makes CLEAR_TASK actually apply. I'll update the comment to say that all three flags work together. The finish-then-startActivity order can stay as it is. A test should check that after logout the back stack holds only HomeActivity.

In updateBlockList, exist comes from blockListFragment.getBlockedUserIds() and might be null. The empty-selection branch loops over it without a check, and the existing comment even notes that the branch below handles this differently. The smallest fix is to enter the unblock-all branch only when exist is not null. When exist is null, control falls to the branch below, which by the comment's account adds nothing, so requests stays empty. A test should cover an empty list with a null exist (no crash, no requests) and an empty list with a populated exist (one unblock request per entry).